The remit-to-branch search screen and several state holders declare their observable fields with `androidx.lifecycle.s_2`, an unclear type name, and update them through an equally unclear `k(...)` call. The view model is moving to plain `MutableLiveData`, so the search screen's binding class also has to read those fields as `MutableLiveData`. If it doesn't, the screen no longer compiles or fails when a field change is delivered. The search field, loading/enable state, empty-result message and error icon should keep updating exactly as they do now, with every holder using the standard LiveData type.

The binding class reads four live-data fields from `RemitToBranchSearchViewModel`: `hasError`, `isLoading25`, `query` and `isEmpty`. In `executeBindings` it holds each one in a local typed `androidx.lifecycle.s_2<...>`, guarded by its own dirty mask (`0x61L`, `0x62L`, `0x64L`, `0x68L`). It uses those locals to work out icon visibility, whether search is enabled, the search text and the no-data state. In the field-change path it casts the incoming `object` to raw `s_2` before setting bit `0x1L`, `0x2L`, `0x4L` or `0x8L`, depending on which field fired. The view model now declares those fields as `MutableLiveData`. Every local declaration and every cast here then points at the wrong type. The assignments from `viewModel.hasError` and the others stop compiling, and any leftover cast would fail at runtime.

The fix is to retype the four locals as `MutableLiveData<Boolean>` or `MutableLiveData<String>` and change the four casts to raw `MutableLiveData`. The logic around them stays as it is: dirty masks, the `localFieldId` dispatch, and the `fieldId == 0` check inside `synchronized(this)`. I could type the locals as the read-only `LiveData` supertype, since the binding only reads values. That would mean the binding no longer mirrors the declared field types, and it would differ from every other holder being converted. Using `MutableLiveData` keeps the binding aligned with the view model's `@JvmField` declarations.

The same conversion runs through the other holders: `StatusState`, `PageState`, `FromAccountItem`, `HeaderViewModel`, `RemitFinishViewModel`, `BalanceQueryRepository` and `TransactionYearLoader`. Each drops its `s_2` import, and each `k(x)` call becomes `value = x`. This is a direct `setValue`, so it has to stay on the main thread. The repository launches its loaders on `Dispatchers.Main`, which probably already satisfies that. Switching to `postValue` would change timing, and I don't want that here. `TransactionYearLoader` and `HeaderViewModel` still import `androidx.lifecycle.k`. That import needs a look once no caller uses it. I also need to search the rest of the project for any remaining `s_2` references, especially other generated binding classes and layouts bound to these fields.

On edge cases: the raw-type casts carry no generic information, so they only work if the runtime objects really are `MutableLiveData`. They are now, because every field is built with `MutableLiveData(...)`. `isEmpty` and `hasError` are built with an initial `false` value. `isLoading25` is set to `false` in `apply`. `query` starts with no value. The binding must keep treating a null `viewModel` or a null live-data value as it does today, taking the existing `else` branches and default values such as `searchEnabled = false`.

A test should build the view model and bind it to the layout. It should then change each of the four fields and check three things: the matching dirty bit is raised, no `ClassCastException` is thrown, and the bound views update. That means the error icon toggles with `hasError`, the search enable state follows `isLoading25`, the search text follows `query`, and the no-data view follows `isEmpty`. A second check should call `resetState` and confirm that all three flags end up `false` and the views match.